On the parking-spot screen for the owner, nothing appears that lets them urge the occupant to leave when the spot's occupancy has timed out. Only the status text turns red. The Bluetooth side also misbehaves. Leaving the screen or reconnecting after a rescan leaves old Bluetooth connections holding resources. A background task that finishes after the screen has closed can crash or update views that no longer belong to the visible screen. The urge-to-leave option should show on timeout, and Bluetooth state should be cleaned up reliably.

In `onIsTimeOut`, when `getIsOverTime()` is 1, the code only changes `mTvCarPlaceState` to the "占用超时" text in red. `mIvUrgeToLeave` already exists, so on timeout I make it visible. I still need to check that the else branch hides it again, so that a later non-timeout refresh doesn't leave it showing.

The Bluetooth cleanup is the bigger issue. `BleUtils.mBluetoothGatt` is a shared static. `onDestroy` calls only `disconnect()`, and that leaves the client registered with the stack. The scan path then assigns a new `connectGatt` result over whatever was there, so each rescan orphans the previous client. Android allows only a limited number of GATT clients, so these leaks add up. I call `close()` after `disconnect()` in `onDestroy`, and also before assigning a new connection.

`tvBleState` and `tvBleState1` are statics that point into this activity's layout. The AsyncTask's `onPostExecute` touches them unconditionally. If it runs after the screen is gone, it either writes to dead views or, once they are cleared, throws a null pointer exception.

I could make the views non-static or use weak references, but that reaches into every place that uses them. The smaller fix is to clear them in `onDestroy`. I do that only when `tvBleState` is still this activity's own `R.id.tv_ble_state` view, because a newer instance may already have replaced the statics. `onPostExecute` then returns early when either view is null.

One open point: after `close()` in `onDestroy`, the static reference stays non-null, so a later screen may close it a second time. I should confirm that this is harmless.

Tests should check four things. A timed-out bean shows the icon. Destroying the screen clears the views only when they are its own. A late `onPostExecute` does not crash. Reconnecting closes the previous GATT.